When no logo URL is cached, the login screen always shows the fallback logo named bg_main_page_top_logo_ydgj. The register screen and the games screen do the same. Builds that need their own bundled logo therefore show the wrong image. Each build should show its own fallback logo on these screens.

In LoginActivity, when logoUrl is null or blank, the code calls resources.getIdentifier with the literal "bg_main_page_top_logo_ydgj" in the "mipmap" type for the current packageName, then sets the result on ivLogo. Because the name is hard-coded, a build can only change its fallback logo by reusing that exact resource name. RegisterActivity and GamesFragment repeat the same literal, so one build-level value should feed all three lookups. I read the name from BuildConfig.logo so each build configuration chooses its own mipmap name, and the existing name-based lookup stays. That field still needs to be defined in every build configuration, probably with the current name as the value where nothing changes.

There is an edge case. If the configured name matches no mipmap, getIdentifier returns 0. The safe calls only guard against null, so setImageResource(0) still runs, and that probably leaves the view empty. The old literal had the same risk if its resource was missing. A test should check, for at least one build configuration, that BuildConfig.logo resolves to a nonzero mipmap id. It should also check that the cached-URL path still goes through GlideUtil.loadImg.